The video view tests are order-dependent. The view remembers which address a video id resolved to, and that memory lasts for the whole process. So a test that asks for "v801" can silently reuse an address that an earlier test resolved against a gateway that has since been stopped. It then skips the query it is meant to check. Each test should start with no remembered addresses and no leftover network listeners, so it passes or fails alone. The tests should also be easier to read, with less repeated setup for the network state, the view and its panel.

Today `setUp` already resets one piece of process-wide state. It nulls `NetWorkChangeUtil.instance` through reflection, so the network observer list starts empty even if views from earlier tests are still attached. It does nothing about `CommonVideoView.videoIdToUrl`, a static `LruCache` that maps video ids to resolved urls. The first test depends on that cache: after resolving "v801" it stops the gateway and expects a second view to get the url without a query. The cache outlives the test. So when the 4G test later calls `setVideoId("v801")` and waits for `getVideoUri()`, it may be handed the earlier test's url. That url probably carries a different gateway address, since each test starts its own `Gateway`. The query path the test means to exercise may never run.

I want to clear the cache in `setUp`, next to the observer reset and in the same reflective way, by calling `evictAll()` on the field's value. The alternative is a reset hook on `CommonVideoView` itself. That would mean adding test-only API to production code for one static field. The reflective reset keeps the production class unchanged and matches what `setUp` already does for `NetWorkChangeUtil`. I also want to update the comment so it says both the observers and the url cache are process-wide.

The rest is tidying that makes the tests clearer. The `network(type, subtype)` helper is only ever called with wifi or LTE mobile. A `network(boolean wifi)` form says what the tests care about: the device moves to wifi or to 4G and the broadcast is delivered. It still sets the active `NetworkInfo`, sends `CONNECTIVITY_ACTION` and idles the main looper. The `activity` field is only used to build and show views. I can make it a local in `setUp` and have the `video()` helper and the `SimpleVideoPanel` take `root.getContext()`. A small `panel(video)` helper replaces the repeated `(CommonListVideoPanel) video.getChildAt(0)` casts. `panelsFollowPlayState` still keeps its own `list` local, because it switches to a `SimpleVideoPanel` partway through. Importing `TimeUnit` lets me write the idle calls as `6, TimeUnit.SECONDS` and `300, TimeUnit.MILLISECONDS` instead of fully qualified names.

In the caching test, the second view currently calls the two-argument `setVideoId` with an explicit cover and asserts that cover. That mixes a second concern into a test about the cache. I will call plain `setVideoId("v801")` and assert only that `getVideoUrl()` equals the cached url while the gateway is stopped. That assertion is what proves no query was made. Whether the cover overload deserves its own coverage still needs a look.

There are edge cases to keep in mind. With the cache now cleared per test, the first test really does resolve "v801" through the gateway before relying on the cache, so the cache claim it makes is its own. The 4G test's failed query for "v1" is followed by a retry on tap. Clearing up front means nothing cached can mask that the failure left `getVideoUri()` null. The cast in the reset is to `LruCache<?, ?>`. It should keep working if the cache's value types change, but renaming the field would break `setUp` loudly, and I prefer that to a silent pass.

What the tests should pin down stays the same. On wifi a resolved id autoplays with its cover and the play button is hidden. A repeat id needs no query. On 4G playback waits, shows the non-wifi confirm dialog and stops asking once confirmed. A failed query shows its toast and retries on tap. The panels follow complete, error and cover states.